ToggleButton still imports Sequence from modifier, Entity from effect, and extends widget.ButtonSprite. Those classes now live elsewhere as part of a package reorganisation, so the button no longer compiles against the current engine. It needs to build again and keep its two-page bubble behaviour.

ToggleButton is a two-page tiled button. Tile index 1 is the second page, each page has its own bubble colour, and it holds an action Runnable, an animated flag and an Entity for the first bubble. It still points at the old package layout. Sequence is now under action, Entity is under particle, and the base class for tiled sprites appears to be sprite.TexturedSprite. LevelCell already moved its AnimatedSprite fields to TexturedSprite and calls setTileIndex on them. Sibling buttons and screens are switching their imports the same way, so I'll do the same here instead of keeping a local shim.

The main risk is the superclass swap. Anything ToggleButton inherited from ButtonSprite, such as touch handling, tile-index accessors or a specific constructor signature, has to exist on TexturedSprite, and I still need to check that. BounceAction stays in modifier for now. A test should build the button, flip between the two pages, and confirm that the tile index and bubble colour follow and that the action runs.